After an interstitial ad is shown and then dismissed, or fails to show, no new interstitial gets loaded, so later calls to show an ad find nothing ready. A fresh ad should load once the current one is done, so ads keep appearing.

Right now showInterstitialAd attaches a full-screen callback, calls show on the Activity, and then calls setInitAd straight away. At that moment mInterstitialAd still holds the ad being shown, and setInitAd loads nothing while an ad is held. So the only reload attempt does nothing. When onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent later clears the static reference, nothing loads a replacement. The cause is that the reload runs before the reference is cleared.

I'll call setInitAd(context) in both callbacks, right after they null mInterstitialAd. That is the first point where a load can actually happen. Failure needs it too, or one failed show leaves the app with no ads at all. The call after show can stay, since it is harmless while the ad is held. I'll update the comment to say this. The test should pin down that the same ad is still held right after showInterstitialAd. After idling, it should find a non-null ad that is not the one just shown.